Two spots in the VR GL service class use local variable names that mislead readers. In getEGLDisplay, the locals carry an "m" prefix, which in this codebase marks member fields, and one of them, mEglDisplay, differs only in letter case from the reflected field name "mEGLDisplay". In the screenshot path, the worker thread sits in a local called "tmp". I want these locals renamed so that each name says what it holds and none looks like a field, with behaviour left exactly the same.

Right now getEGLDisplay reflects on the EGLDisplay object's class. It looks up the declared field "mEGLDisplay", makes it accessible, and reads a long from it into a local. The locals are named mGLDisplay and mEglDisplay. The class uses the m prefix for members such as mOnScreenShotListener, so these two read like fields. mEglDisplay is also a near case-variant of the string it fetches. That makes it easy to confuse the Field handle, the raw display value, and the reflected name. I'll call the Field displayField and the long result glDisplay. The string "mEGLDisplay" must stay untouched, because it is the name reflection resolves, and renaming it would make the lookup fail into the NoSuchFieldException branch. The three catch branches, their log messages, and the zero default return stay as they are.

In the screenshot code, a ScreenShotThread is built from screenShotFileName, the buffer, width and height. The code then copies the crop bounds onto it, attaches mOnScreenShotListener, and starts it. The local name "tmp" hides that this is a running thread rather than scratch data. I'll name it screenShotThread. It shares a prefix with the screenShot* fields, but the type and the assignments make it clear, and in Java the local doesn't clash with the fields it assigns to.

These are purely local renames, so nothing outside the two methods should need changes. I'll still search the class to make sure no new name shadows an existing field. A test has little to pin down beyond what already holds: getEGLDisplay should still return the same handle for a real display and 0 when reflection fails, and the screenshot thread should still get the same bounds and listener.